The theme manager's method for reading a string resource from the active theme package is named `getString2`, and its parameter is called `String_name`. These names are unclear and hide what the method does. It should read as an ordinary `getString(resourceName)` accessor. The keyboard view's particle-effect setup and the IME's theme version check should keep working exactly as they do now.

Today `ThemeManager.getString2` fills in `themePackage` through `readThemePackage()` if it is null. It then looks up the identifier of type "string" in `themeResources` and returns the resolved string. The "2" suffix carries no meaning, and `String_name` breaks the parameter naming style used elsewhere. Other lookups in the class already use `resourceName`, such as the one that returns `res!!.getIdentifier(resourceName, "id", themePackage)`. I am renaming the method to `getString` and the parameter to `resourceName`. The body stays the same, so behaviour does not change, including the `NotFoundException` a missing resource raises.

Because this is a rename, every caller has to move with it. In `KurdKeyboardView`, the particle setup reads BackgroundParticleEffectFile, ParticleImagesDir, ParticleBackgroundColor, ButtonParticleEffectFile, BackgroundImage and ButtonParticlePosition. In `KurdKeyIME`, the fallback check compares "Theme_Version_Code" against the app's own value. Inside `KurdKeyIME`, `getString(...)` is called on `currentTheme`, so it resolves to the theme method and not to the `Context` one. I should still grep the project for any remaining `getString2` uses. A test only needs to show that a theme string resolves through `getString` as before, and that a version mismatch still falls back to the built-in theme.